On the yearly, half-year and quarter schedule pager, a day that the user holds pressed stays highlighted while they swipe to another year or quarter. Today the pages drop that highlight only when the app theme changes, which is the wrong trigger. The pages should clear their pressed day as soon as the host pager starts a drag. The pages also have to keep working with the reworked year/quarter host, the shortcut views and the shared period helpers, so that each page still lands on the right year, half or quarter.

The yearly page fragment takes its position from the arguments and reads `baseYear` and `viewMode` from the parent `QuarterCalendarFragment`. It does this once when set up and again whenever `scheduleUpdate` fires. It builds its day cells, hands them to `scheduleYearlyView`, and fills the months in `scheduleYearlySelectAndShortcutView` from a coroutine. The only thing that clears the shortcut view's selection is an observer on `settingsViewModel.themeChanges`. That explains the bug. A pressed day is tied to theme changes, so swiping between pages leaves the old day selected on a page that is going off screen.

The signal I want comes from the host: "the pager started a drag." I don't want to add that event to the settings view model. That model is about preferences, and a pager gesture does not belong there. Instead I'll use a small activity-scoped model shared by the host and its pages. It exposes a refresh LiveData that the host fires on drag start, and each page observes it and calls `clearSelection()`. The page obtains it with `activityViewModels()`. So I still need to check that the host gets the same instance through activity scope too. If the host used its own fragment scope, the pages would never see the event.

The host itself has changed shape. It now exposes `getPivotYear()` and `getQuarterMode()` instead of the properties I read today. The pager adapter adds a fractional offset to `getPivotYear()`, so it probably already returns a float, and the `.toFloat()` conversion in this fragment goes away. I have to update both places that read the parent: the initial setup and the `scheduleUpdate` observer. If I miss one, a page rebuilt after an edit could compute its offset from a stale or wrongly typed year. `getPeriodMonths` now lives in the shared calendar utilities, so the import moves. The views now use Kotlin properties rather than setters. That means `quarterMode`, `items` and `onInitializedShortcutVariablesListener` become assignments, and the listener object is no longer wrapped in a call.

There are some edge cases. LiveData replays its last value to a new observer, so a page created after an earlier drag gets one refresh right away and clears its selection. That is harmless because a fresh page has nothing selected. The `items` assignment on the shortcut view still happens inside the background coroutine, as the setter call did before. I'm not changing that threading here. The cell list is still wrapped in a synchronized list for the same reason.

Other callers of these views and helpers need the same treatment. The monthly page fragment, for example, moves to property syntax and top-level utility functions, and the host must actually call the refresh on drag start. The view model's own comment says the host does this on drag start. I should confirm the pager callback is wired that way and not fired on every settle.

A test should pin several things down. Starting a drag on the host clears a pressed day on the visible yearly page. A theme change is no longer needed for that. A newly created page with nothing selected is unaffected by the replayed value. I also want a check that pages read the pivot year and quarter mode from the host both on creation and after a schedule update. For example, with quarter mode 2, position 1 relative to a pivot of 2025 should give 2025.25, which the adapter documents as Q2 2025. The page should then build its cells for that quarter.